On the appointment detail screen, the promotion request and the booking request can both leave the progress spinner running forever. This happens whenever the server answers with a non-success status, because nothing hides the spinner or tells the user. Also, when the booking request fails outright, for example through a network or parsing error, the spinner disappears but the user gets no message. Every outcome should stop the spinner and say that something went wrong, so users are not left staring at an endless loader or an unexplained silence.

In AppointmentDetailViewModel, both Retrofit callbacks, the one for PromotionSuccessModel and the one for BookingSuccessModel, have an onResponse that acts only inside `if (response.isSuccessful())`. In that branch, progressBar2 is set to GONE and the body is handled, with a "something went wrong" toast when the body is null. There is no else branch. A 4xx or 5xx reply therefore does nothing, and the spinner stays up. The comment on the promotion callback even states this outright. The booking onFailure hides the spinner and logs, but it never shows a toast, so the user sees nothing.

The fix I want is small and local. I'll add an else branch to each onResponse that hides progressBar2 and shows the same "something went wrong" toast already used for a null body. I'll also add that toast to the booking onFailure. I'm keeping the existing message text rather than writing a new string, so the error feedback stays the same everywhere. I could hide the spinner once at the top of onResponse, before the branch, and in the promotion callback that would not reorder the success path, since hiding the spinner is already its first step. Adding else branches leaves the success handling untouched. I'll update the two comments so they describe the new behaviour. I'm not sure whether the promotion onFailure already shows a toast, so I still need to check it for the same gap.

A test should check, for both calls, that a non-2xx response hides progressBar2 and shows the toast. It should check the same for a booking onFailure. It should also check that a successful response behaves as before. The toast uses getLifecycleActivity(), which could probably be null if the fragment is detached by the time the callback runs. That risk already exists on the current paths, so it's worth a look.